The test suite depends on the forward-calculation screen (坐标正算) in ways it does not need to. The main screen's entry routing is a long switch that has to be kept in step with a separate list of buttons. The point-and-azimuth copy/paste test only needs some screen that has a point field and an azimuth, so it should be able to run through coordinate conversion (坐标转换) instead. Every entry must still open the same screen as it does today, and the levelling and traverse extras must stay as they are.

Today `onClick` in `JzclMainActivity` switches over each button id and names every module class directly. The buttons are registered from a separate `modules` array whose order (szgc, dxpc, wdxm) differs from the switch and from the order the tests use. I plan to keep one ordered table of entry ids and one of screen class names. The same table drives both listener registration and dispatch. That leaves only the two special cases: `tztype` 1 for the levelling screen, and no `classtype` for the traverse list. The main-screen test can then check class-name suffixes and assert those two extras separately. Its module walk-through moves to the coordinate-check screen (坐标检校), which is opened by `R.id.btn_zbjj`. I keep class names as strings rather than class literals, because the levelling and traverse screens were already addressed by name.

In `FzDBTest`, the copy/paste test opens the forward screen through `R.id.btn_zs`. I want it to open `ExchangeCountActivity` through `R.id.btn_zbzh` instead. That only works if the conversion screen uses the same view ids the test relies on: `one_1` and `one_2` for the point, `one_5`, and `tv_fwj` for the azimuth copy. I still need to confirm that in its layout. The test should still show that clicking the `x0` name and pressing `btn_fz` gives the "复制成功" toast, that the azimuth can be copied the same way, and that both paste correctly on `ZxzbCountActivity`.